The pay center's API wrapper still runs on the old request path: it builds its service and delivers results the old way, while the rest of the app has moved to the newer network layer and its `Result2` response type. Pay screens such as the multi-pay page now expect `Result2`-shaped results, including for pre-pay. The pay info, pre-pay, confirm-paying, channel, balance info and pay result calls should go through the newer path. The request parameters and method signatures should not change, so payment flows keep working and report success and failure the same way as other screens.

Today the constructor builds `payService` with `create(...)`, passing the fully qualified retrofit interface, which has the same simple name as this wrapper. Every public method except `newInstance` builds a params map or request model and hands the observable to `subscribe(observable, Class, callback)`. `fetchPayInfo`, `fetchPayChannel`, `fetchBalanceInfo` and `fetchBalancePayResult` send `balanceId`. `fetchPayTypeList` sends the id under `trade` and expects an `EmptyResult`. `prePay` sets the request model's channel to null when it equals 0. None of this request shaping needs to change. Only the way the service is created and the way results come back need to move.

The need comes from the wider migration. `ResultCallback<X>` is now declared on the bare model type, and its `callback` receives a `Result2<X>`. Screens like `MultiPayFragment` observe `Result2<PrePayModel>` instead of `ApiResponse`. The old `subscribe` path probably still produces the old envelope, so this wrapper has to use the newer helpers on `BaseApi`, `create2` and `subscribe3`. I could adapt each result inside every method instead, but that copies conversion logic across six calls. Switching at the base-class level keeps the public signatures intact, so callers only change their declared types.

I am changing service creation and subscription together. `create2` probably configures the client whose response envelope `subscribe3` knows how to parse. Pairing the new creation with the old subscribe, or the reverse, would probably misread responses. So every method in this class moves in one step, including `fetchBalancePayResult`, which builds its map through `MapBuilder`. The view model behind `MultiPayFragment`, and probably other pay callers, need a look to confirm they consume `Result2` and read `success` as before.

A test should check that each method still sends the same keys, `balanceId` and `trade`. It should check that `prePay` with channel 0 sends a null channel and passes any other channel through unchanged. It should check that a successful response arrives as `Result2` with `success` true and data parsed into the given class, including `EmptyResult` for the confirm call. A server or network failure should reach the callback with `success` false rather than being lost.